The generated data binding class for the status preview screen does not use the data binding library's real API. Its constructor parameter type, the included-layouts field, the root tag id, the lifecycle overrides and the text setter all go by short names whose meaning is unclear, such as b.l.d_2, e(), d(), a() and a.a.a.a.c_2.a. The class will not build against androidx.databinding, and it is hard to follow. It should use the library's own types and methods while keeping exactly the same binding behaviour: the same dirty bits, listeners and status text handling.

The class works like this now. The public constructor takes a b.l.d_2 component and calls ViewDataBinding.a(...) to fill a 22-slot array using sIncludes and sViewsWithIds. The private constructor casts those slots to views, clears their tags, tags the root with b.l.a.a_2.dataBinding and calls e(). e() sets mDirtyFlags to 0x4 under the lock and then calls f(). d() reports whether bindings are pending. Each setter sets its bit, calls a(2) or a(15), and then super.f(). The no-argument a() copies the flags. Under mask 0x5 it attaches or clears the six click listeners, and under mask 0x6 it writes statusText into rootLayout through a.a.a.a.c_2.a.

The problem is that none of these names exist in androidx.databinding as a caller sees it. Overriding e(), d() and a() does not override the library's abstract invalidateAll(), hasPendingBindings() and executeBindings(). So the class cannot satisfy ViewDataBinding, and the reader has to guess what each one-letter call stands for. I can work out the mapping from how each call is used. e() resets the flags and triggers a rebind, so it is invalidateAll(), and f() is requestRebind(). d() is hasPendingBindings(). a(int) after a setter is notifyPropertyChanged(int). The no-argument a() is executeBindings(). ViewDataBinding.a with the count, includes and id map is mapBindings. a_2 is IncludedLayouts, and b.l.d_2 is DataBindingComponent. The text call on a TextView with a String is probably TextViewBindingAdapter.setText, and the root tag is androidx.databinding.library.R.id.dataBinding.

I could instead keep the short names and add a thin adapter layer that forwards them to the library. That would keep two vocabularies alive and hide the real overrides, so I prefer renaming in place to the library's public names and importing DataBindingComponent and TextViewBindingAdapter. The flag logic stays untouched: the 0x4 initial value, the 0x1 and 0x2 setter bits, the 0x5 and 0x6 masks, the property ids 2 and 15, the slot indexes and the array length of 22. The comments that mention a() as the binding pass also need to say executeBindings(), so they stay accurate.

Some edge cases need to keep their current behaviour. When viewModel is null at bind time, every listener stays null and executeBindings() clears the click handlers on all six views. The listener stubs dereference viewModel without a check, which relies on that rule, so I leave it as it is. A null statusText is still handed to the text setter whenever bit 0x2 or 0x4 is set. The bit numbering stays the same for the sibling bindings too: the navigation row uses 0x4 as its full-rebind bit, and the filter row uses 0x2.

Other code has to move together with this class. PreviewStatusBindingBase's constructor probably needs to accept a DataBindingComponent, and the sibling bindings (the filter row, the navigation row, the create-and-export screen) need the same renaming. Any caller that invokes e(), f() or a() on a binding directly, or passes a b.l.d_2, still needs a look, and so do any remaining references to a.a.a.a.c_2.

A test should inflate the layout and bind it, then check the following. Calling setStatusText makes hasPendingBindings() return true, and after executePendingBindings the text shows in the slot-6 TextView. invalidateAll() rebinds both the listeners and the text. Setting a null view model leaves the share, star and WhatsApp views without click listeners. The root view's dataBinding tag returns this binding instance.